In BigFileActivity, several local variable and parameter names are awkward and break normal Java naming conventions. There is `getIndexofGroup`, which reads like a method call, `AllModelsSelected`, which starts with a capital letter, and `selectedSize_`, whose trailing underscore hides what the value is. They make the group-selection and delete callbacks harder to read and review. I want these names replaced with clear lowerCamelCase names that say what each value holds. Behaviour must stay exactly the same. Only readability should change, so that later work on selection and deletion is easier.

The activity keeps a list `checkedGroups` of `FileGroupModel` entries. In two places it looks one up with `indexOf(new FileGroupModel(groupName))`: the group-check callback and the per-file selection update. The resulting index goes into a local called `getIndexofGroup`. That name looks like a getter, and its odd casing suggests a method rather than an int. Inside the group-check branch, the result of `CheckAllModelList` lands in `AllModelsSelected`, which is capitalised like a type. In the delete dialog's `OnItemDelete` callback, the long that comes back is named `selectedSize_` only so it does not clash with the `selectedSize` field it then overwrites. None of this is a bug, but each name misleads the reader a little.

The fix is a pure rename. `getIndexofGroup` becomes `groupIndex` in both scopes. They are separate locals, one in the anonymous listener and one in the file-level method, so renaming one does not touch the other. `AllModelsSelected` becomes `allSelected`. `selectedSize_` becomes `remainingSize`, which fits the nearby comment saying the remaining total comes from the delete dialog. It also avoids the clash with the field without a trailing underscore. The parameter name in an overriding method is not part of the `DeleteDialog.DeleteItems` contract, so the interface does not need to change.

I am deliberately leaving other things alone. Method names such as `CheckAllModelList`, `CheckAllSelectedOrNot`, `VisibleNext` and `OnItemDelete`, and the local `TitlePosition`, also break conventions. Renaming the methods would spread to call sites and, for `OnItemDelete`, to the interface in another file. `TitlePosition` is left as is to keep this edit small. I also keep the `indexOf` lookup by a freshly built model, which depends on `FileGroupModel` equality by group name, and the casts on `checkedGroups.get`. Changing those would be a behaviour question, not a naming one.

The edge cases are about scope. In the group-check listener, `groupIndex` must not shadow or collide with anything else in that block. The parameter `position` is incremented inside the loop, and that is untouched. In the delete callback, `remainingSize` is assigned to `selectedSize`. Because the names now differ, the assignment is unambiguous. The old name also could not shadow the field, and this rename keeps it that way. I still need to check that no other reference to the old local names remains in the same scopes, or the file will not compile.

There is nothing new to test for behaviour. The existing flows should act the same after the rename. Toggling a group title should still select or deselect its files and update the group's all-selected flag. Toggling a single file should still update its title's state. After a delete, `selectedSize` should still equal the value the dialog reports, and the deleted files should be gone from `allGroups`. A build plus a manual pass through these three flows confirms nothing shifted.